The gallery screens check the Android version with bare numbers (8 and 9) when choosing the Pictures directory and the wallpaper path. A reader has to know which releases those numbers mean. The checks should name the releases so their intent is clear, and behaviour must not change.

In this gallery activity, two decisions depend on `Build.VERSION.SDK_INT`. The first is whether to build the save location with `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which applies from API 8. The second, in `setAsWallpaper`, is whether to take the chooser path, which applies at API 9 or above, or when `WallpaperSupport.useChooser()` is true. The literals 8 and 9 work, but nothing at the call site says they mean Froyo and Gingerbread. I want to use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which hold exactly those values. That way the comparisons and the `||` with `useChooser()` behave the same, and the checks become searchable and self-describing.

The other gallery activities carry the same pair of checks. Some of them write the comparison inverted, as `< 9 && !useChooser()`, and they need the same substitution so the code stays consistent. The change is a rename of constants and nothing else, so I don't expect any test to change. An existing test should still show that the Pictures subfolder and the wallpaper branch are chosen on the same side of each version boundary.